The MusicManager interface exposes its services, selected service and player through Java-style getter functions. This reads awkwardly from Kotlin callers, and it hides the fact that the selected service can be absent. Expose these as idiomatic Kotlin properties, with nullability stated honestly.

Today MusicManager declares getMusicServices(), getSelectedService() and getMusicPlayer() as functions. Kotlin callers have to write musicManager.getMusicPlayer() and getSelectedService().value instead of using property syntax. getSelectedService() is typed LiveData<MusicService>, even though nothing has to be selected, and callers already treat the value as nullable. I plan to turn the three into vals: musicServices, selectedService typed LiveData<MusicService?>, and musicPlayer, which keeps its documented null-when-unavailable contract. Making the LiveData element type nullable records what callers already assume.

The implementing class probably needs its overrides changed to override val. Every call site must move to property access, including stopMusic in ManagerMachineConnectionViewModel and selectedMusicVendor in MusicPlayerConfigurationProviderImpl. Any Java callers still see getMusicPlayer() and the other getters, so they should keep compiling, but that still needs a look. A test should check that musicPlayer returns null when no player exists, and that selectedService can emit null without crashing observers.